The comment reply details screen drives paging through a load-more helper typed as `i1.b_2`. Its calls are single letters, `k(...)`, `i()`, `f()`, `g()` and `h()`, so nobody reading the code can tell what state each one sets. Other paging screens use the same opaque calls. This screen should be written against the adapter library's own load-more module type and its named operations instead. Paging must behave exactly as it does now: showing the spinner, completing a page, ending when there are no more pages, and reporting a failed continuation page.

This activity keeps a `loadMoreMoudle` field typed as `b_2` from the `i1` package and assigns it from `adapter.getLoadMoreModule()`. It puts the screen's own `CustomLoadMoreView` on it with `k(...)`. Around the load-more request it calls `i()` before the API call and `f()` after the await. When the page data has no next page it calls `g()`, and when a page after the first fails it calls `h()`. I can't tell what any of these does from its name. I only know what each means from the Chinese comments beside them, such as 执行加载完成操作 before `f()` and 全部加载完成 before `g()`. These names are unclear, and every reader has to guess.

The adapter already hands back a `BaseLoadMoreModule` from `com.chad.library.adapter.base.module`. So the fix is to type the field as that class and use its real members: the `loadMoreView` property in place of `k`, `loadMoreToLoading()` in place of `i()`, `loadMoreComplete()` for `f()`, `loadMoreEnd()` for `g()` and `loadMoreFail()` for `h()`. I could wrap the letter calls in local helper functions, but that leaves the unclear type in place and adds a layer. Naming the library type directly is the honest form. I'm mapping the calls by where they sit and by the comments, and that mapping still needs a check against the library's members.

Behaviour has to stay as it is, odd parts included. In the load-more path, `loadMoreComplete()` runs before the success check, so it runs on failure too. `loadMoreFail()` fires only when `page > 1`, which means a failed first page shows no failure state. `page` only advances when there is a next page, so a retry asks for the same page again. In the refresh path, the list is cleared and the module is completed no matter the outcome, and `loadMoreEnd()` is still called when `hasNext` is false. I'm only renaming calls here, so none of this ordering moves.

The same letter calls appear in other screens that page comments, discussions and label lists. `MyDiscussFragment`, `BooklistDiscussReplyDetailsActivity` and `BookstoreDynamicLabelListFragment` all need the same rename, so that the `i1.b_2` import can go away everywhere. Two of those screens also use `j(true)`, which becomes `isEnableLoadMore = true`. One of them sets `a = OnLoadMoreListener`, which becomes `setOnLoadMoreListener`. I should search the project for any other users of the `i1` package before dropping it.

A test should check the load-more state in each case, on a fake adapter or through an instrumented run. After a page with `hasNext` true, the module should be complete and `page` should go up by one. After a page with `hasNext` false, it should be in the end state. A failed request on page 2 should put it in the fail state and leave `page` unchanged. A failed first page should leave it complete with no fail state. The custom load-more view should still be the one in use.